Several helpers in this file still refer to types by short, meaningless names: the Glance modifier alias cu3, the upcoming-event result a84, the circle layer settings d41, and the web view route bq7. Anyone reading withDimension, selectEvent, CircleLayer or MapWebView has to look up what these types are before the code makes sense. The same alias is used in other files, so it should read the same everywhere. Give these types descriptive names across the project, and keep behaviour exactly as it is. Nothing a user sees should change.

Right now this file imports androidx.glance.GlanceModifier under the alias cu3, and withDimension takes and returns a cu3. selectEvent builds and returns an a84 holding the event, its day status and its trip day. CircleLayer's remembered layerContent is a d41 made from fifteen resolved layer properties, from source layer through stroke opacity. MapWebView fills an ArrayList of bq7 entries that pair a path prefix ("/assets/", "/rueckblick/", "/reise-medien-cache/") with a handler. The code works. The names simply tell the reader nothing about what these types are.

I'm choosing names that say what each type does. cu3 becomes WidgetModifier, because it is the Glance modifier used by the widget code. a84 becomes SelectedUpcomingEvent, matching the doc comment on selectEvent about picking one of the upcoming events. d41 becomes CircleLayerSettings, since it only bundles circle layer parameters. bq7 becomes MapWebRoute, because each instance maps a local URL prefix to the thing that serves it. I keep the alias approach for GlanceModifier rather than switching to the plain imported name. Other files already alias it, and one of them already uses cu3 next to ColumnDefaults, which is becoming EmptyWidgetModifier there. Keeping an alias means every file reads the same way.

The rename has to be consistent. Every file that imports GlanceModifier as cu3 needs the new alias at the same time, or those files read differently from this one. The declarations of a84, d41 and bq7, and every other place they are used, need renaming too. I will search the project for each old name rather than assume this file holds all the uses. I also need to check comments and KDoc that mention the old names, so the prose stays in step. Other types in this file with short names, such as tz8, bec, yc1 and fb2, stay as they are for now. Renaming them belongs in separate, focused passes.

Some details have to stay exactly as they are. The constructor argument order for CircleLayerSettings and SelectedUpcomingEvent must not change, and neither must the route strings. MapWebView walks routes by position when it builds the handler list, so the order of the routes matters. withDimension still calls target.d with the same wrapped Dp value.

Since nothing should behave differently, a full compile is the main check. Beyond that, existing tests for selectEvent should still return the same event, status and trip day, for both inside-trip and outside-trip inputs. A small test could also confirm that MapWebView's route list still contains the three prefixes in the same order.